The click listeners that guard against double taps all use a flag named `ab` (and `ab1`, `ab2`), which says nothing about its purpose. Readers have to work out from the code that it gates taps for 300 ms. The flags should have descriptive names that say what they mean, with behavior left exactly as it is, so the debounce is obvious at a glance.

In CompetitionFragment, the create button and the scroll-to-top button each build an anonymous OnClickListener holding an AtomicBoolean named `ab`. On each tap, getAndSet(false) lets only the first tap through, and a runnable posted with postDelayed resets the flag after 300 ms. The logic works, but `ab` doesn't tell the reader that it means "a click is allowed right now". I'll rename it `canClick`, which makes the guard condition read naturally. The same pattern appears in the knowledge form, news, restaurant adapter and knowledge detail screens, so I'll rename it there too.

In KnowledgeDetailFragment, several flags live side by side in one scope, so a single name can't be reused. There I'll suffix each name with its target, such as canClickThumbsUp. This is purely a rename. Each listener keeps its own AtomicBoolean, the 300 ms delay stays, and getAndSet is still used. I could extract a shared debounce helper, but that would change structure and go beyond tidying names. No new test is needed, though a quick manual double-tap check would confirm nothing broke.